Several private fields and methods in BattleUnit have names that do not match what they do, which makes the combat and save/load code hard to follow. prevTileY is really a queue-insertion position. baseAtk, baseDef, baseSpd and baseLuck are saved segment indices for the unit references, not stats. adRef holds a saved target location. Two unrelated methods share the name tryProc: one rolls a block chance, the other walks to a point. Several locals in the exit-path and release code are single letters. I want accurate names throughout, with behaviour and the save format unchanged.

Right now the field prevTileY has nothing to do with tiles. enqueue appends a command when it is -1 and otherwise inserts at that position and increments it. The command loop sets it to 1 while a command runs, the finally block puts it back to -1, and the queue clear drops it to 0 if it was not -1. So it is an insertion cursor into commands, and the name misleads anyone reading enqueue. baseAtk, baseDef, baseSpd and baseLuck look like combat stats, but load reads them as shorts and restoreRefs uses them only as indices into game.map.segments to rebuild attacker, captor, target2 and mainTarget, with -1 meaning none. adRef is the column, row and cursor index that load fills in when the saved target state is 2, and restoreRefs then resolves it to an Order.

The worst case is the tryProc overload. The version taking a Unit resets blocked and rolls the block chance that computeDamage later reads. The version taking an int[] just calls queueWalk. Because both share a name, the exit-path code seems to "proc" twice when it is really queueing two walks. I will call the first rollBlock and the second walkTo, and I will update the comment in the effect tick that explains why the block roll has to run before computeDamage.

I am renaming rather than removing or inlining anything. walkTo could be folded into queueWalk, but keeping it as a named step matches its doc comment ("used to leave through a gate") and keeps the change mechanical. The fields stay separate ints rather than becoming an array, because load reads them one short at a time in a fixed order, and I do not want the save layout to depend on how the fields are stored.

Inside the exit-path method I will give the locals real names. n becomes a detour flag, tile the detour square, n2 the half of the largest distance, c the chosen exit index, tile2 the exit square, and n3 and n4 the stepped-back detour coordinates. In the release routine that scans unitLists[1], f becomes the tiles array, mine3 the other unit, region2 that unit's region, and b a same-spot flag. In the footprint placement, array, e and p2 become the spot, the tile and the screen origin. Every comparison and expression stays exactly as it is, including the variant checks and the Game.max weighting with a floor of 1.

The edge cases are in persistence. The read order in load must not change: four shorts for the reference indices, then attack, and for target state 2 the two shorts and one byte of the target reference. The write side that produces those three values only needs its comment updated. The -1 sentinels in initState and restoreRefs keep their meaning. Since every use of these names is a private member of BattleUnit, nothing outside the class should need to change, but I still need to search the project for any reflective or string-based access to them.

Tests should pin down what must not change. A save and load round trip should restore the same attacker, captor, target2, mainTarget and target, including when an index is -1 and when the target state is 0, 1 or 2. Commands enqueued while a command is running should be inserted in order starting at position 1, and appended otherwise. The block roll should still set blocked before computeDamage runs. The exit path should still queue a walk to the detour when one exists, then a walk to the chosen exit.